Kotlin code across the app reads and writes the stored preferences in PrefUtil with property syntax, such as `prefUtil.authToken = token` or `if (prefUtil.isPDP)`. PrefUtil only offers explicit get/set functions, so these call sites do not compile. Kotlin callers should be able to use either the property form or the existing functions for the same preferences, with identical behaviour and the same underlying storage. Existing function-style callers, including any Java code, must keep working unchanged. This matters because the build currently breaks wherever the property form is used.

PrefUtil exposes each stored preference through a pair of functions: getAuthToken/setAuthToken, getCartItemCount/setCartItemCount, isPDP/setPDP, and so on. Each pair presumably reads from or writes through the shared prefEditor. Kotlin callers that write `prefUtil.cartToken` or `prefUtil.userInfo = ...` fail to compile, because no such members exist. Kotlin only gives property access automatically to Java getters and setters, not to functions declared in Kotlin.

The plainest fix is to add a property for each preference that simply delegates to the existing function. The functions stay the single place where keys, serialisation and editor calls live, and the property adds nothing beyond a forwarding call. A property named authToken normally compiles to JVM accessors named getAuthToken and setAuthToken. Those names clash with the functions already in the class, so the compiler would report a platform declaration clash. I give each accessor an explicit @JvmName equal to the property name. That keeps the JVM signatures distinct while leaving the Kotlin-side names as callers expect.

I considered two alternatives. One is to turn the functions into properties and delete the function forms, which would break every caller that uses getX()/setX(), including any Java callers. The other is to rewrite every Kotlin call site to use the functions, which touches far more code and fights the style those callers already use. Keeping both forms, with the property as a thin wrapper, is the smallest change that satisfies both kinds of caller.

Each property's type has to match its function exactly. The nullable ones are authToken, cartToken, fcmToken, orderComment, userInfo, storeConfig, currentLocation, cartProducts, guestUserCartAddress and the query result types. The non-null ones include canceledUpdateVersion, currentOpenedClassName and the Boolean flags. The two notification counters are Long, and cartItemCount and canceledInAppUpdateVersion are Int. customerBannerRes becomes a read-only val because it has no matching setter. claimedRewards needs care. The property is typed List<String?> so callers holding nullable-element lists can assign directly, but the setter hands setClaimedRewards a filterNotNull() copy. As a result, null entries are dropped on write, and a read returns whatever the getter produces. isPDP also needs a check. Its getter's JVM name is isPDP, the same name as the existing isPDP() function, so I still need to confirm that the two do not collide at the JVM level.

The same compile problem appears elsewhere. Code calls isEmailValid(email) and isMobileValid(number) as plain functions, but only the String extension forms exist. I add top-level wrappers under the distinct JVM names isEmailValidOf and isMobileValidOf so they do not clash with the extensions. In SingleLiveEvent, observers.remove(observer) needs an explicit type argument, Observer<in T>, to resolve the call unambiguously.

A test should write through each property and read back through the matching function, then do the reverse, so that both paths are shown to share the same storage. For claimedRewards, it should assign a list containing nulls and assert that only the non-null entries come back. For the nullable String preferences, it should check that assigning null through the property behaves as it does through the setter. A compile-level check that Java code can still call getAuthToken() and similar functions would confirm that the @JvmName choices leave the existing API intact.